The login tests never reach the login module's own page. They start RegisterActivity, ResetPwdActivity and LoginWithVerifyActivity directly. The session-expiry flow is followed only until the login page would appear. As a result, account/password login, the wrong-password message, and the expired-session prompt go untested. The tests should open the login page the same way the app does, and confirm when the user lands on it, so these jobs are covered end to end.

The current test classes assume the module's login page cannot appear in this app. LoginScreensJobsTest's class comment says the app's activity_login overrides the module layout. So LoginScreensJobsTest starts the child screens with their own intents, and LoginEntryJobsTest stops a submit at peekNextStartedActivity instead of following it. Now the page should open through its registered service, ILoginActivityService.createTargetIntent(account, logoutReason), which is the path the component framework uses. Several test classes need that same entry, so I'm putting it in the shared base UserMsgAppTest rather than building intents by hand in each one.

The base class also gets a check for whether the login page is on top. It looks for a non-finishing FragmentActivity whose fragment manager holds a LoginNewFragment. Matching on the host activity class alone wouldn't work, because the host is a generic fragment launcher. The check also covers the cases where the page comes back after a screen closes, as in register or reset.

LoginEntryJobsTest has a private tapDialogButton. I'm moving it up to the base so the expiry dialog and the other classes can share it. It matches Buttons by exact text and settles afterwards.

I'm adding a text(id) reader that strips spaces, so phone numbers formatted with spaces compare cleanly.

The tests should pin down that a correct password reaches DemoHomeActivity with the account set. A wrong password should keep onLoginPage() true and show the server's message. Register and reset should both return to the page.